Deleting a dashboard message does nothing: the app reports a result, but the message stays on the server. The dashboard message list also loads member messages instead of dashboard messages. Both repository calls should reach the intended backend operations so deletion and the dashboard list behave correctly.

In MessageRepository, deleteMessage calls messageService.getMessageDetail with the message id, user id and id token. It then runs the network error chain and the loading transformer and maps the result to an ApiResult<Unit>. So a "delete" is really a detail fetch, which probably succeeds and looks like a successful deletion while nothing is removed. getDashboardMessages also calls the wrong endpoint: getMemberMessages with the user id, token and locale tag, even though it returns Observable<MessageResponse> for the dashboard.

The fix is to point each method at the matching service call. I'll use deleteDashboardMessage and getDashboardMessages and keep the same arguments and compose chains. I still need to check that those service methods exist with matching signatures, and that deleteDashboardMessage's response type still works with the existing map to ApiResult<Unit>. Tests should mock messageService and verify that deleteMessage calls only deleteDashboardMessage and getDashboardMessages calls only getDashboardMessages, with the token and locale values passed through.